The rating prompt that appears after several saved recordings has no test. It should first ask whether the user likes the recorder, then after "Yes" offer to rate it in the store, open the app's market page on "Rate", and close. That flow needs a test so it stays working.

The activity tests already cover permissions and the what's-new offer, but nothing checks the rating prompt. As I understand it, the prompt is driven by a "like_count" value in the default shared preferences, so I can skip making three real recordings and write 3 there before launching Start.intent. Seeding the preference keeps the test quick and repeatable. The catch is that I am assuming 3 is exactly the threshold and that the key name matches what the production code reads. I still need to check both against the prompt's code.

The test should fix the whole sequence in place. First, "Do you like this recorder?" appears, and I wait for it with until() because it may show asynchronously. Tapping "Yes" then shows "Would you rate it in the store?". Tapping "Rate" starts an activity whose data string is "market://details?id=" plus the package name, and I read it through shadowOf(app).getNextStartedActivity(). Finally, the second question is gone from texts(). This is a test only, so no production code changes.